The field in BasePhotoActivity that holds the photo just taken is called `initialPath`, and its comment, in Chinese, says "path of the photo from the camera". In fact it holds a file Uri, and nothing about it is "initial". The misleading name makes the camera flow harder to follow. Rename it so it says what it stores, with no change in behaviour.

Right now `takePhoto` builds a file in `tempDir` and stores `Uri.fromFile(photo)` in `initialPath`. It hands the camera a FileProvider content uri for the same file. When the result comes back for `REQUEST_CAMERA`, `initialPath` goes to `onImageSelected` along with `pickRequestCode` if it is non-null, and then it is cleared. The name `initialPath` suggests a path string, or some starting value that later gets replaced. Neither is true: it is the file Uri of the photo being taken. I'm renaming it to `photoUri`, which names the type and the purpose and sits next to the content uri given to the camera without clashing with it.

The field is private, so the rename only touches this class: the declaration, the assignment in `takePhoto`, and the null check, hand-off and reset in the result handler. Subclasses and other files cannot see it, so nothing else needs editing. Behaviour stays exactly the same, including the null guard. I leave the existing comment in place, though "path of the photo from the camera" still calls it a path rather than a Uri. There is no new behaviour for a test to pin down. The existing camera-result path, where the Uri is delivered once and then cleared, should behave as before.